On the "my shares" tab of the home screen, a user can write a share while their login has quietly expired. When they press send, the server refuses it and the tab shows its login prompt. After logging in again from that prompt, trying to post again does not work reliably: the tab's edit button should bring the share editor back, and a new share sent from it should be accepted and appear at the top of the list. Users should not have to leave the screen or restart the app to post after logging back in.

The flow I care about starts with a logged-in user on tab 4 of the main screen. They tap the edit control, which is the page's third child, and that opens an EditDialog. They type into shareroom_content. Before they tap btn_msg_commit, their stored token stops being valid. I can reproduce that by calling PreferenceUtils.updateUser with the same uid and a made-up token. The server then rejects the post, and the page should replace its content with the LoginView. That part already works, judging by the existing test just above, which covers the logged-out page.

What goes wrong is the return trip. After the user taps the LoginView's button1, logs in through ActLogin, and the result comes back to ActMain, the tab has to recover fully. The edit control must reopen the editor, and the next commit must carry the fresh token. I suspect one of three things: the dialog stays tied to stale state from before the refusal, the fragment does not bring its content back after the login result, or the commit reads the old user. I still need to trace this in the fragment and in EditDialog before I choose where to fix it. I would rather fix it in the tab's own handling of the refusal and the login result than add special-case retries in the dialog. That way the same path also works for a user who was logged out from the start.

For the test, I grab the dialog right after the first tap with ShadowDialog.getLatestDialog. I wait for the LoginView to be shown, then log in as the same phone number and feed the result back with receiveResult. After tapping the edit control again, I assert that the same dialog instance is showing. Then I wait for loading to finish, set new text, and commit.

The final check is that row 0 of the XListView reads the new text and not the text written while the login was stale. That check proves two things at once: the list refreshed after re-login, and the second post used a valid token.